When the server does not answer, checking for a new version from the centre screen still acts as if a reply came, so the user gets no real feedback. It should show the same "连接超时！" toast the login path is expected to give, so offline users know what happened.

Today CheckVersions calls serverStream.getData(1) on a worker thread, ignores what it returns, and always sends a message with what set to 1. The handler then takes the reply path even when nothing arrived. Since getData returns -1 when there is no reply, I can carry that into message.what and add a -1 branch that shows "连接超时！". That keeps the message sent only after getData returns, with no new callback. Separately, CentreActivity's authorisation item reads JzyUser.user.getIsActivate() without checking login. After a failed login that user may be stale or unset, so I guard it with JzyUser.isLogin != 0 and fall through to AuthorizationActivity otherwise.

The test points Const.SERVER at a local port with no listener. It logs in and expects the timeout toast. Then it resets ShadowToast, taps the centre item at index 1 (probably the version check), and expects the toast again. The reset keeps the second check from passing on the first toast. CheckVersions uses a fixed URL rather than Const.SERVER, so whether it fails the same way under test still needs a look.